SettingsStore opens files and resource streams and never closes them. It does this both when it reads the external debug keys JSON and when it loads properties resources. This leaks file handles, and on some platforms it can keep the keys file locked. Both readers should be closed once they are read, even when parsing fails. The logging and fallback behaviour should stay as it is.

Right now the external debug keys loader passes `new FileReader(f)` straight into `gson.fromJson`. Nothing ever closes the reader. `loadProperties` does the same with `getResourceAsStream(path)` handed to `props.load`. I want each stream wrapped in try-with-resources so it closes on both the normal path and the exception path. I prefer that to a manual close in the existing `finally` block of `loadProperties`, because that block already has its own job, and try-with-resources keeps the resource's lifetime obvious. Once the reader is a resource, its implicit `close()` can throw `IOException`, so the catch in the keys loader has to widen from `FileNotFoundException` to `IOException`. That still covers the missing-file case. I'll also drop the redundant `.toString()` in the log message; concatenation gives the same output.

One edge case is a missing resource. `getResourceAsStream` then returns null, and `props.load(null)` probably throws a NullPointerException, as it likely did before. Try-with-resources skips closing a null resource, so this change doesn't make that case worse. A test should check that a malformed keys file still logs a warning and returns an empty map. Ideally it should also check that the file can be deleted afterward.